The position constants used for the VIP service choices in this fragment are misspelled. One is written with the digit zero in place of the letter O, and the one for position 3 reads like the word "there". The same misspellings appear in other screens that use the same 0–3 position scheme. Readers stumble on them, searches for the natural spelling miss them, and a reviewer could take them for a bug. The names should read correctly, the same way everywhere, and behaviour should not change.

In this fragment, four private static ints name positions 0 to 3. Two of them are spelled wrongly. One ends in the digit 0 where the letter O belongs, and the constant for 3 is spelled like "there". They are used in two places. One is the confirm click handler, which switches on currnetPosition to put the image, file, video or voice producttypeno into the pay Intent. The other is the loop that builds the ServiceBean list, which switches on i to decide which items are open and which position to preselect. The values are correct. Only the spelling is wrong.

I am renaming them to ZERO and THREE and leaving the values as they are. I could also replace them with an enum or with the ProductTypeEnum values, but that would change the logic in the switch statements. This task only asks for readable names. The other screens that declare the same four constants, the buy-VIP activity and the main activity with its tab indices, get the same rename so the spelling is consistent across the project. The main activity's doc comment says the names are used as they stand, so I will drop that phrase there. Every use in a case label or an assignment to currnetPosition has to be updated along with the declarations. The constants are private, so the compiler will catch any use I miss.

I will leave currnetPosition, which is also misspelled, for another time. Behaviour must stay exactly the same: the same preselection rules, the same open flags, and the same producttypeno for each position. A test should check that selecting positions 0 through 3 produces the image, file, video and voice type numbers in that order, and that the preselection on first load does not change.